In the video anti-flicker widget, every time the connection status reports true again (for example after a reconnect), another subscription to the anti-flicker frequency stream is started and the old one keeps running. Updates then pile up, so the UI is refreshed several times per frequency change and work leaks. Only one live frequency subscription should exist at a time.

Right now, inside the connection reaction, each emission of isConnected == true subscribes to videoAntiFlickerWidgetModel.antiFlickerFlowable, observed on the UI scheduler, and hands the result to addReaction. Nothing ever disposes the earlier frequency subscription when a new true arrives. Repeated true emissions therefore stack up subscriptions, each calling updateUi, and those subscriptions only go away when the widget's reactions are cleared as a whole. The fix is to keep a reference to the current frequency Disposable in a field, dispose it before subscribing again, store the new one, and still pass it to addReaction so the widget's normal teardown covers it too. Disposing an already-disposed subscription is harmless, so it doesn't matter that the field and the reaction set both hold it.

A false emission still leaves the current subscription running, which is the same as today; I'm not changing that here. The first true has a null field, so it's handled by the safe call. A test should emit true several times on the connection stream and then push one frequency value, checking that updateUi runs exactly once.